The report history list formats each report's date with its own separate helper. The report details screen uses the app's shared date helper, so the same report date can look different on the two screens. The history list should show dates exactly as the details screen does.

Today the adapter builds the row title from the report-date title string and `reportData.dataDate?.formatDate()`, an extension imported from `app.dates`. The date helpers are being gathered into one shared place under `app.ui`. `ReportDetailsActivity` already formats its report date with `getRequiredDate`, and other callers such as the week prefs are switching their imports to `app.ui` too. Calling `getRequiredDate` here means the list and the details screen go through one function and cannot drift apart. It also lets me drop the dependency on the `app.dates` helper from this file. Whether other files still use `app.dates.formatDate` still needs a look before that helper can go.

`getRequiredDate` takes the date as a plain argument, not as a receiver. I wrap the call in `?.let` so a null `dataDate` is still skipped, as the current safe call does. A test should feed a typical server date into a history row and check that the text matches what the details screen shows for the same value. It should also pin down what appears for an empty or malformed date.